Icon color roles are spread across two parallel types, ColorRole and ColorRole2. In AudienceOptionsComponent the info icon, the per-item leading icons and the "see all" chevron all use ColorRole2.PRIMARY. Other components do the same for their icons, and NavIconButtonComponent even picks between ColorRole.SURFACE and ColorRole2.PRIMARY in one expression. Components should refer to a single color role type, so their icons resolve colors the same way and new code has one obvious choice. Each icon must keep the color it shows today.

In AudienceOptionsComponent the color role is passed in three places, and all three use ColorRole2.PRIMARY. The info-circle image goes through UiHelpers.createCenterInsideImage. The item rows get an IconLeading at SIZE_32, and the see-all row gets a CHEVRON_DOWN IconLeading with a local seeAllColorRole variable. The same pattern runs through CloseButtonSection, LockedLabelComponent, ChevronRowListComponent, SelectableOptionListSection, AudiencePickerComponent, OptionListComponent2 and NavIconButtonComponent. They draw on ALWAYS_WHITE, SECONDARY, ACCENT and DISABLED as well as PRIMARY. NavIconButtonComponent already uses ColorRole.SURFACE next to ColorRole2.PRIMARY, so ColorRole is in use and is the natural type to settle on.

I'll switch every call site from ColorRole2 to the same-named constant on ColorRole. That includes the declared type of local variables such as seeAllColorRole and NavIconButtonComponent's primary. Swapping constant for constant keeps each icon's role the same, and I see no reason to remap any of them. I still need to confirm that ColorRole defines every constant these files use. I also need to confirm that UiHelpers.createCenterInsideImage, createIconWithColor, createIcon, UiFactory.addStyledItem and the constructors of IconLeading, IconComponent4, IconParams, AccentHeader and IconImage2 take ColorRole in that position. If any still expect ColorRole2, they have to change too. The NavIconButtonComponent ternary typed as BottomSheetFragmentDelegate is unclear to me, and it needs a look so that both branches agree on a type. Whether ColorRole2 can then be deleted depends on the remaining files.

A test should render these components under a known MigColorScheme. It should check that the info, leading and see-all icons in AudienceOptionsComponent get the PRIMARY color. It should also check that the inverted close button stays white and that a disabled nav icon uses the DISABLED color.